The offline sites screen checks download status using the bare numbers 0 and 1, both when it reads the downloading-sites table and when it draws or updates a row's progress line. The comments repeat those numbers too. This makes the code hard to read and lets it drift from the download service's own definitions. The screen also has small leftovers: a needless copy of an intent filter, a redundant cast, and a local variable named like a field. I want this tidied so status handling reads in the service's terms, with no change in behaviour.

The activity treats a downloading site's `status` as a plain int. `loadDownloadingSites` keeps only rows whose status is 0 or 1 and then resets each kept site's status to 0, so the first row draw asks the service for the live status. The child view code shows the progress line only when `site.status == 1`. The progress broadcast handler forces `s.status = 1` on any progress report. The comments say "status 1" and "status 0" as well. Nothing ties these numbers to the service that writes the status, so a reader has to guess that 0 means pending and 1 means receiving.

The fix is to use the service's named status values, `DownloadService.PENDING` and `DownloadService.RECEIVING`, wherever the activity compares or assigns a status. This assumes the constants are 0 and 1. I still need to check their values in the service, because if they differ, behaviour changes: rows could be filtered differently in `loadDownloadingSites` and the progress line could stop appearing. The cursor values come straight from the `status` column, so the constants also have to match what the service stores in the provider. That should hold if the service writes its own constants, but it is worth confirming. I'll update the comments in the same places so they name the states instead of the digits.

I could have defined local constants in the activity. That would create a second source of truth, which is the same drift problem in a new spot. Reusing the service's values keeps one definition. No other file needs to change, since the service already has the names.

While I'm in this file, I'll clear up three other things that don't change behaviour. In `onCreate`, the filter is copied into a second `IntentFilter` before registering, and the copy adds nothing, so I'll pass `intentFilter` directly. The receiver and the actions stay the same. In `getChild`, the `(Object)` cast on `mSiteList.get(childPosition)` is redundant because `rsObj` is already an `Object`. In `loadDownloadingSites`, the local `ContentResolver` is named `mContextResolver`, which looks like a member field and misspells "content"; I'll rename it to `resolver`.

On edge cases, the filter still drops any row whose status is neither pending nor receiving, so those rows stay out of group 1. The progress handler still promotes a site to receiving even when its status hasn't been loaded. The reset to pending still leaves `isStatusLoaded` false, so the live-status query on first draw is untouched.

No test should see a difference in behaviour. A useful check pins the mapping. A provider row with the pending value and one with the receiving value should both appear in the downloading group, and a row with any other status should not. A progress broadcast for a listed site should show the progress line with the reported bytes. A test that the service's two constants equal the values stored in the provider would guard against them drifting apart later.